When the container of a draggable item row changes size during a drag, the item stays clamped to the new bounds. The RTL mirroring and the computed target index still use the width captured when the drag began. The result is wrong positions or drop indexes after a resize. All drag calculations should follow the current size.

In the pointer loop of ItemLayoutLambda, every pressed, unconsumed move reads the owner's boundsSize again. From it I take currentWidth and derive currentItemWidth by subtracting the (items.size - 1) marker gaps, dividing by the item count and clamping at 0. Those local values feed maxOffset, so clamping already tracks a resize. The outer width and itemWidth variables are never updated, though. The RTL mirroring and the index calculation that read them probably still use the dimensions from the start of the gesture.

The smallest fix is to assign currentWidth and currentItemWidth back to width and itemWidth right after computing them, so every later read sees the fresh values. I also widen the comment to say so. I prefer this to threading the locals into each downstream use, which would duplicate the computation. The clamp to zero carries over as well. A test should resize mid-drag, in both LTR and RTL, and check the mirrored offset and the resulting index against the new width.